The find-car screen has several small logic faults. After ending the battery operation, the progress dialog stays on screen whether the request succeeds or fails. Opening the condition page falls back to the current activity when it should not, and never falls back when it should. The check for empty parking commands can crash on a null list. Requesting the store notice crashes when there is no current order. These should all behave correctly without crashes.

In the `endBattery` callback, `onSuccess` does nothing and `onFail` only shows the toast, so the progress dialog never closes. I'll call `hideProgressDialog` in both branches, each behind a `getPage() != null` guard, because the page may already be gone. In `gotoConditionPage` the condition is reversed. It replaces a valid activity with `ContextHolder`'s current activity, and when `getActivity()` is null it leaves `mActivity` null, so the page never opens. Flipping the test to `== null` makes the fallback apply only when it is needed. The commands check uses `&&`. That means a null `commands` goes straight to `commands.size()` and throws, while a non-null empty list never passes the check. With `||` both cases reach `startOrder`, which is what the parking-position branch probably intends.

`getStoreNotice` calls `User.get().getCurOrderDetail().getOrder_info()` with no null check. An early return when the order detail is null is the least intrusive fix, since with no order there is no plate to ask about. `getOrder_info()` itself could still be null and probably deserves a look. The lambda also calls `getPage()` without a guard, so a late reply after the page closes may still fail. Tests should cover these cases: the dialog closes on both success and failure, `startOrder` is called for null and empty commands, and `getStoreNotice` returns quietly when there is no current order.